In the vote view, two places use the placeholder name participantData1 for the participant record: the vote callback and the star-vote runnable. The names should be clear and consistent with the related cleanup elsewhere, and behaviour must not change. Numbered placeholder names make the code harder to read and review.

In SwipeVoteView the lambda passed to BelsatroVoteService.getInstance().setVote names its second parameter participantData1. It checks that vote is positive and that the participant is non-null, then reads the image key for the thank-you toast. The onStarVote runnable also declares a local participantData1 inside the BelsatroRealmHelper.read block. It passes that local to ShopMessageHelper.onShopOpen and returns it. The trailing 1 tells a reader nothing. This matches the same cleanup in other classes, where names like listener1, holderTag1, item2, hideThumbnail2 and openContent2 become descriptive.

I rename both to participantData. The callback name, contest, participantData and vote, reads naturally. Each use is scoped to its own lambda, so the two identical names cannot clash. I still need to check that no field or enclosing variable called participantData exists in SwipeVoteView. If an enclosing local does, either name would fail to compile; if a field does, both would shadow it. Nothing else in the class refers to these names. The null check, the vote > 0 condition and the shop-message handling stay exactly as they are. Existing vote and shop-return tests should pass unchanged, and the build itself confirms the rename is complete.